In the nearby square feed, when autoplay is not allowed, each video shows a play button, but tapping it does nothing useful because playback was never started. Users on devices without autoplay cannot watch the inline video at all. Scrolling to a new item also leaves the previous player running alongside the new one. Tapping play should start the current item's video and hide the button, and only one player should be active.

When an item is bound after an idle scroll, the presenter resets voiceOn, builds a fresh TXVodPlayer, and stores it in player. If AppEnv.canAutoPlay is false, it skips startPlay and shows ivPlay, whose click listener only calls applyPlayback(ivPlay). That probably toggles pause, resume or sound on a player that is already running. With nothing started, the tap has no effect. The old player is also just overwritten without stopPlay, so it can keep decoding or playing audio. Per-item state such as paused and the new playReady flag has to be reset alongside voiceOn, otherwise a value from the previous item leaks into the next.

I'll call stopPlay(true) on the existing player before replacing it. I'll also capture the new instance as itemPlayer so the click listener can tell whether it still belongs to the current item. On tap, if playReady is false, player is still itemPlayer, and bean.href is not empty, I call startPlay(bean.href). I treat a return of 0 as ready, hide the button only then, and return without calling applyPlayback, so the first tap doesn't immediately toggle the stream it just started. Later taps, or taps on a stale listener, fall through to applyPlayback as before. I'll check whether the autoplay branch should also set playReady. If it doesn't, a first tap after autoplay might call startPlay again. A test should check four things: with autoplay off, the first tap starts playback and hides the button. A failed startPlay leaves the button visible. Scrolling stops the previous player. A leftover listener never starts the newer item's player.